The view binding classes, including the expense details binding, inflate layouts and look up child views using bare integer literals such as 2131558571 and 2131361949. Nobody can tell which layout or view a number means, and the numbers stop matching as soon as resource IDs are reassigned, for example when a resource is added or removed. Binding then fails at runtime, or finds the wrong view, with no build error. Every inflate call and child lookup should refer to its layout or view by resource name, so that it keeps resolving correctly and can be read and reviewed.

Right now `inflate` in this binding passes 2131558571 to the inflater, and `bind` runs a long `missingId` block. Each step stores an integer literal in `id`, calls `ViewBindings.findChildViewById`, casts the result in most steps and breaks out on null, so the failure report names whichever ID was last set. None of those integers says which resource it means. They only work while the generated resource table hands out exactly those values. Adding, removing or renaming any resource in the module can shift the numbering. When that happens, lookups quietly hit a different view, which throws a ClassCastException if the type differs, or they miss and abort the bind. The compiler catches none of it.

The fix is to refer to each resource through its symbolic constant: `R.layout.fragment_expense_details` for the inflate call, and `R.id.*` for every lookup. I am mapping each literal to the name that currently carries that value and keeping the order and control flow unchanged. The same numbers appear in the other binding classes changing alongside this one, and they have to map the same way in all of them. For example, 2131361949 becomes `R.id.approverLayout`, 2131362181 becomes `R.id.categoryText`, and 2131363810 becomes `R.id.thirdEdit` wherever they appear. Keeping that consistency matters more than tidiness, because one wrong mapping would turn a readable file into a broken one.

I could also rename the local variables while I am here. Many of them do not match the resource they hold: `attachmentsList` reads `R.id.approverList`, `buttonDelete` reads `R.id.btnBack`, `detailsTitle` reads `R.id.comments_container`. But those locals feed the fields and constructor of the binding, which callers use by name. Renaming them changes the public surface and belongs in a separate step. The goal here is only that each lookup resolves the same resource by name rather than by number. So I keep the casts, the lookups that are checked for presence but not stored, the uncast presence check, and the plain-View handling for the receipt include exactly as they are.

A few edge cases matter. The `R.id` constants may not be compile-time constants in a library module. That is fine, because they are only assigned to `id` and passed to a method, never used as switch labels. The class needs `R` from the right package, so I still need to check that the import or package resolves to this module's resources and not to a dependency's `R`, which could contain an ID with the same name. Some names, such as `fragmentCardHolderSubmittedApprovedExpenseView` and `fragmentCardHolderSubmittedApprovedExpenseRenlaVexTextView4`, look like they belong to another layout. They still have to exist in this layout or binding fails, so it is probably worth confirming that the XML really declares them.

The same treatment applies to the other binding classes that use raw numbers, such as the notification details, split details and expense report bottom sheet bindings, and likely more. Their inflate and bind methods should be converted in the same pass so that no class is left depending on the old numbering.

A test should inflate each converted binding against its real layout and assert that `bind` succeeds and the exposed fields are non-null and of the expected types. A second test should remove or omit a required child and check that the thrown message names that child's resource entry. That pins down that `id` still holds the right value at the moment of the break.